The notifications tests leak per-process state between runs. Alerts already shown are cleared at only one point, and the scheduler's record of when each task last ran is never reset. Because of this, a later test can see alerts as already shown or tasks as recently run, and it passes or fails depending on test order. Every test should start from clean process state, the way a fresh app process would.

At present `freshServer` restarts the `StandinServer` on port 0, and inside that same method it clears the static `shownAlerts` SparseIntArray in `AlertsTask` through reflection. So the clearing depends on whatever point in the lifecycle `freshServer` is wired to, and it is mixed in with the server restart. The tasks' last-run times that `TaskScheduler` keeps are not cleared at all. Those times are static process state, just like shown alerts, so they probably make a task skip its run in a later test.

I'm moving the clearing into its own `@Before` method, `freshProcessState`. That way the state is dropped at the start of every test, after the previous run and any work it left behind have finished, so late work cannot refill it. The new method also calls `TaskScheduler.clearRunTimes()`. I still need to check that this helper exists and does what the name says. `freshServer` keeps only the server restart. A good test would run two tests back to back and confirm that the second one still shows an alert and still runs a task that the first one already triggered.